The education list screen's listeners, adapter and handlers are moving into their own classes, and those classes need to read and update the activity's private state: resume id, list response, adapter, list view, loading and empty layouts, selected position, refresh handler, and the list refresh. Without this, they can't compile, and the screen's add, edit, delete and reload behaviour would be lost.

EducationListActivity keeps resumeId, listResp, itemAdapter, listView, contentLayout, emptyLayout, selectedPosition and refreshHandler as private fields, and updateListView is private too. Once the listener, adapter and handler logic lives in separate classes, none of that is reachable. I want the same approach the new ExperienceListActivity already uses. It has static accessors that take the activity as a parameter, and its setters return the value they store. Following that keeps the resume-list screens consistent, and it means I don't widen field visibility or pass a pile of constructor arguments into each helper.

So I add static getters for each field. Only listResp and selectedPosition get setters, since the load handler replaces the response and a long tap records the position. refreshList simply calls updateListView. The outside classes, probably a load or delete handler and the add and back listeners, still need a look to make sure they call these names. A test should check that the setters store the value and return it, and that refreshList redraws the list from the current listResp.